In the bottom ID-card popup, tapping an image calls imageDrop with a key into customCardParams. If that key is missing, or its value is not a string, the cast throws before the preview opens. Such a tap should quietly show no preview instead of crashing.

Right now imageDrop takes its argument as a key, reads props.customCardParams.get(url) and hard-casts the result to String inside the previewImage call. A null or non-string value makes that `as String` throw. I want to switch to a safe cast (`as? String`) and return early on null. Then a bad or missing entry just skips the preview. I considered falling back to a placeholder URL or calling previewImage with only globalImagePrefix. I don't think either helps, because previewing the bare prefix would open a broken image. Doing nothing is the honest result when there is no path.

The comment above the call describes the throwing behaviour, so it needs rewording to say that no preview opens. When the value is a valid string, the URL stays globalImagePrefix concatenated with that value, same as now. Tests should check three cases. A present string key should give one preview with the prefixed URL. A missing key and a non-string value (for example a number) should both result in no previewImage call and no exception.